The sub-slot wheel button still uses the old wheel adapter and listener packages and the old click callback. It needs to follow the wheel picker's current adapter and listener API. That way it still compiles and still updates its value when the user picks a wheel item.

Today SubSlotWheelButton imports ArrayWheelAdapter from wheeladapter and OnWheelChangedListener from wheellistener. Its anonymous wheelListener overrides onItemClicked(WheelView, int). WheelView now works with adapter.ArrayWheelAdapter and the listener package. In that package, OnWheelChangedListener extends OnWheelItemClickListener, declares an abstract onChanged(wheel, newValue), and gives onItemClicked a default that forwards to onChanged. If the listener only overrides onItemClicked, it fails to compile because onChanged is still unimplemented. So I switch both imports and rename the method to onChanged, keeping the body as it is: the pos < getItemsCount() guard and the cast to SubSlotItemAdapter for getItemText.

I am keeping the listener an OnWheelChangedListener rather than using OnWheelItemClickListener directly, because the sibling buttons get the same treatment. Those are TeleHealthWheelButton, ListWheelButton and ShareButton2. Whether the old wheeladapter and wheellistener packages still have other users needs a look. A test should pin down that tapping an item makes onChanged fire with that index and update the button's value, and that the value is left unchanged when the index is not below the item count.